When a user finishes editing favourite indicators, either by cancelling or by applying, and then rotates the device, the view still acts as if a settings view should be closed on rotation. Ending an edit session should clear that state so that later rotations behave normally.

EditFavIndicatorView implements a configuration-change interface, and mbCloseSettingViewWhenRotate probably tells onConfigurationChanged to close an open setting view when the device rotates. Both cancelEdit and applyEdit end the session. cancelEdit removes the MatchReportCallbacks listener, unregisters from the CALLBACK_KEYEVENT bus and notifies mListener. applyEdit checks hasIndicatorChanged to decide whether to save to the server and notifies the listener either way. Neither resets the flag. If it was set during the session, it survives into later rotations, and the rotation handling probably acts on a setting view that is no longer relevant.

My fix is to clear the flag first in both exit paths, before listeners are told. That way nothing they trigger can still see it set. Resetting it only inside onConfigurationChanged would be the wrong place, because the view may never get a configuration change after the edit ends. I still need to check where the flag is set to true and how onConfigurationChanged reads it. A test should start an edit, set the flag, call each exit path, rotate, and confirm no close is attempted.